Composable and callback lambdas across the codebase return their "no result" value through the unclear alias `P1.o_2.a`. Readers can't tell at a glance that this is Kotlin's Unit. They should return `kotlin.Unit.INSTANCE` directly, so intent is obvious and the code matches the standard Kotlin runtime.

In GraphDrawer's `c2.c_2` implementation, both switch branches end by returning `P1.o_2.a`. One draws arcs with `g0.d_2.K`. The other applies a watermark translation and undoes it in a finally block. The same value is returned throughout the other lambda classes: restart lambdas, click handlers, and actions that cache it in a local `unit` variable. It is probably just the Unit singleton under an unclear name, so I'll replace every use with `kotlin.Unit.INSTANCE`. The alternative would be a local helper or constant, but that only adds another indirection. It also isn't enough to rename the value only at return sites.

The local `unit` declarations also need their type changed from `P1.o_2` to `kotlin.Unit`. The same goes for call sites that pass the value as an argument, like `RestoreReader`'s `f(...)`. Otherwise they won't compile. I still need to check that `P1.o_2.a` really is `Unit.INSTANCE` and not a distinct object that some caller compares by identity. A test should confirm each lambda still returns the same Unit instance its callers expect.